The about-show screen is written against short, opaque method names (g1, b1, B(), N1(), h2, b0) and two vaguely named playback calls on the service repository. Nobody can tell from reading it which callback opens or closes the Chartbeat show tracking, what context the binding gets, or how an episode is launched. We want it rewritten in terms of the standard fragment, activity and Snackbar API, with playback calls that say what they do. Behaviour must not change: tracking stays paired, unavailable episodes still open their screen, and playback only restarts for a different episode.

Right now AboutShowFragment overrides g1 and b1. One starts Chartbeat show tracking with B() and the current show. The other stops it for the same show, and the comment says the two are meant to pair. getViewModelBindingConfig passes N1() as its context. listen and watch launch the unavailable-episode screen through h2. They then ask the service repo isCurrentMedia and, if that is false, call playMediaQueue with the item, its list and the clamped progress. After that they open the media player if B() is a MediaBaseActivity. The snackbars end in b0(), and close calls B().onBackPressed(). None of these names tells a reader what is going on.

The fix is to name things by their role. g1 and b1 become onResume and onPause. B() becomes getActivity(), h2 becomes startActivity, and b0 becomes show. The neighbouring fragments are being moved to the same vocabulary: VideoShowDetailFragment uses onActivityCreated, onCreate, onDestroy and onOptionsItemSelected, and VideoScheduleFragment uses onDestroyView. So this file should match them rather than go its own way. On the repository side, isCurrentMedia becomes isSameEpisode and playMediaQueue becomes playFromList. Those names describe the check (is this the episode already loaded?) and the action (start playback from this list at this position). That rename has to land in the repository itself and in every other caller, probably including the new AudioShowDetailFragment and VideoShowDetailFragment, or the build breaks.

One alternative is to keep the short names and add comments. I'd rather not, because the comments would drift and the sibling files are already moving away from those names. The other choice is which accessor replaces N1() in the binding config. VideoScheduleFragment and the audio detail fragment use getContext(). Here I'm choosing requireContext(), so a missing context fails loudly at binding time instead of passing null into ViewModelBindingConfig. I should confirm that getViewModelBindingConfig is only called while the fragment is attached. Otherwise requireContext() would throw where the old call might not have.

Edge cases. getActivity() can return null when the fragment is detached. The instanceof checks before openMediaPlayer already handle that, because instanceof is false for null. close() calls getActivity().onBackPressed() with no guard. That path is worth a look: close is probably only reached from a visible UI, but I shouldn't assume so. In onResume, startChartbeatShow now receives getActivity(), so the same attachment question applies there. The overrides must call super.onResume() and super.onPause() first, as before, so base-class lifecycle work still runs. The comment in onResume needs updating so it names onPause instead of b1.

Behaviour in listen and watch has to stay exactly the same. Only a null playback URL leads to the unavailable screen. Playback starts only when the item is not the episode already loaded. The player opens whenever the host is a MediaBaseActivity, even when the same episode is already loaded. And getHostCallbacks().onBackPressed() runs on both branches.

Tests should check four things. First, resuming starts show tracking with the current show and pausing stops it for that same show. Second, listen or watch with a null URL starts an activity aimed at UnavailableEpisodeFragment and does not touch the repository. Third, a non-null URL for a different episode calls playFromList with the item, the list and getProgressInMillsWithLimitBeforeEnd(), while the same episode skips that call and still opens the player. Fourth, nothingToWatch and nothingToListen show their snackbar strings, and close forwards back navigation to the activity.